The river-reach queries on the check-by-distance screen still go to the old general base address. These are the paged reach list, the nearby-reach lookup and the keyword search. Related river, lake and reservoir screens are also being moved to the smart-platform ("zhihui") backend. This screen needs the same move so its reach data comes from the same server as the others. Otherwise the lists can disagree or stop working.

This activity builds three request URLs by prefixing `ApiUrls.baseUrl`. The first is `loadReaches`, which sends `commJsonQueryReachAndroidList` with page, rows and reachName. The second is the nearby lookup, which sends `commonJsonQueryListNear` with length, lon and lat. The third is the keyword search, which reuses `commJsonQueryReachAndroidList` with page and searchKeyword. Across the app, the same reach, lake and institution endpoints are being pointed at `ApiUrls.zhihuiServerAltUrl`. That includes `ComplainCheckRiverActivity2`, which calls this same `commonJsonQueryListNear`. Leaving this screen on `baseUrl` would split one feature across two backends.

The fix is to swap only the base prefix. The action paths and parameters stay as they are, because `ComplainCheckRiverActivity2` calls the same nearby action name unchanged on the new host. I'm not adding a per-screen override or a new config field, since `zhihuiServerAltUrl` already exists and is the prefix the related screens use. I should check whether `baseUrl` is still used elsewhere in this class, for example for cookies or uploads, and leave those calls alone unless they belong to the same backend. A test should check that each of the three calls resolves to `zhihuiServerAltUrl` plus the unchanged action path, and that paging and search parameters are still sent.